The intent action constant in Receiver is named WIMAX_CABLE_STATUS, but it holds "com.samsung.WIMAX.ODB" and triggers the ODB service, not anything about cable status. The misleading name confuses readers. Rename it so the name matches the action, and keep the tests compiling and passing.

Right now Receiver declares WIMAX_CABLE_STATUS with the value "com.samsung.WIMAX.ODB". onReceive compares the incoming action against it. With extras present it logs a discard tagged WIMAX_ODB; otherwise it goes on to start the ODB service. The log tag and the discard message already say WIMAX_ODB, so the constant's name is the odd one out. It suggests a cable-status broadcast that this receiver does not handle. I'll rename it to WIMAX_ODB and keep the string value unchanged. That way the manifest filter and any senders of the broadcast are unaffected; only Java references move.

The comparison in onReceive needs to use the new name. ReceiverTest.startsODBOnlyWithoutExtras builds its intents from the constant, so both broadcasts there switch to WIMAX_ODB. The test still checks the behaviour that matters. A broadcast carrying ODB.ODB_RETURNVAL starts no service, and a bare broadcast starts ODB. Other references to the old name elsewhere in the project probably exist and still need a search.